The mock exam's landing and results screens rebuild their state on recomposition through dedicated restart holders in examparts. The holder types used elsewhere in the app for this job should serve these screens as well, so recomposition goes through one shared path and the callbacks keep their types when they are handed on.

Right now, when the restart group closes in the landing screen, ExamScreens sets scope.updateBlock to a new ExamRestartScope built from exam, recentResults, selectedDeck, onSelectDeck, onStart, changed and 3. The results screen does the same with ResultRestartScope, built from results, onRetry, onBack, changed and 4. I want both to use the shared app.settings holders instead: ComposableCallWrapper for the landing screen and ComposableDelegate for the results screen. ComposableCallWrapper expects typed callbacks, so onSelectDeck has to be cast to E4.c_2 and onStart to E4.a. The imports swap over to match. The 3 and 4 stay as they are, since they likely select which body the holder re-runs.

Those casts only hold if the actions passed in really are E4.a. So StartExamAction and StateAction have to implement E4.a and not functions.Action, and their invoke becomes b(). Any other action routed into these screens probably needs the same change, and I still need to check that. A test should recompose both screens and confirm that start, retry and back still fire their actions without a ClassCastException.